On the forgot-password screen, tapping send code starts a 60-second countdown on the send button. If the user leaves the screen before it finishes, the countdown keeps running against a screen that is gone. It should stop when the screen is destroyed.

Right now the send-code handler creates an SmsCountDownTimer as a local variable, bound to tvSendCode with 60000L and 1000L, and starts it before calling presenter.sendSmsCode. Once the method returns, nothing holds a reference to it, so onDestroy has no way to cancel it. onDestroy only calls super.onDestroy and unbinds unbinder2, and the timer goes on ticking against the view of a finished activity. I'll keep the timer in a field on the activity so onDestroy can cancel it after the unbind. Only cancelling in onDestroy, not on pause, keeps the countdown going while the user briefly backgrounds the app.

The field is null until the user first requests a code, so the cancel needs a null check. Tapping send again replaces the field. Any earlier timer is then dropped without being cancelled. That probably can't happen if SmsCountDownTimer disables the button while it counts, which is worth a look. I also need to confirm that SmsCountDownTimer's cancel stops further ticks and the onFinish update. A test should pin down that destroying the activity mid-countdown leads to no later tick or finish callbacks, and that destroying it without ever requesting a code does not crash.